The toast helper's entry points have numbered names. One takes a string resource id and the other takes a ready-made string. Nothing in either name says which argument it expects, so every call site in the room, seat, chat, search, song and avatar screens reads ambiguously and is easy to get wrong. I want these call sites to use clearly named entry points instead: the plain name for showing a resource string, and a name that says it shows literal text. Every existing toast must keep the same message and fire under the same conditions as today.

Today, every user-facing toast in this view model goes through one of two numbered helpers on ToastUtils. The first is show2, which takes a string resource id such as R.string.network_disconnected, R.string.seat_audience_take_failed or R.string.remove_seat_already_toast2. The second is show3, which takes a formatted string; here that is the refusal message built from invite_seat_refuse_toast2 and the audience nickname. Nothing about "2" or "3" tells a reader that one is for ids and the other is for text. That is the whole problem. Behaviour is fine, but the intent is hidden at every call site.

The same pattern repeats across the project. It covers the in-room guard in takeSeat, leaveSeat, lockOrUnlockSeat, owInviteToSeat, acceptOwInviteToSeat, rejectOwInviteToSeat, owForceLeaveSeat and owKick. It also covers the code-specific branches such as 160, 162 and 164 in the seat flows and 141, 161 and 163 in the invite flow. Outside this class it shows up in TopAreaFragment, the audience pop adapter and view holder, ChatApiImpl, MelodyRoomManager and MelodyRoomActivity, the search and KTV list fragments, the avatar screens, ManageEffectFragment and SongClickHandler. I intend to move the resource-id calls to ToastUtils.show and the literal-text calls to ToastUtils.showText. Readers then get the common case under the obvious name and the text case under a name that states what it takes.

One alternative the code suggests is to make both variants overloads of a single show and let Kotlin pick by argument type. I prefer a separate showText. Some callers pass values whose types are less obvious at a glance: the search fragment passes error.getErrorMessage(context), and ManageEffectFragment passes "" and an interpolated message. A distinct name keeps those calls from quietly resolving to an unexpected overload if signatures ever shift. Another option is to keep show2 and show3 as deprecated wrappers. That would leave two names for the same thing in circulation, so I would rather update every caller now. I still need to look at ToastUtils itself to confirm how the renamed entry points are declared there and whether anything outside the app module refers to the old names.

The edge cases are all about preserving behaviour, not changing it. The guards that return early when the room exists but is not in room must still toast and return exactly as before. The same goes for the 164 branch in leaveSeat and owForceLeaveSeat, which still resolves the Single with true after the toast. The removed-from-seat path still toasts the removed user whether or not they are blocked. The debug-only toast in MelodyRoomActivity stays behind isDebuggable. ManageEffectFragment's empty-string toasts stay empty strings. I am not touching any when-branch, condition or message resource, only the call name.

Because the change spans many files, the risk is a leftover caller of show2 or show3. Once the old names are gone from ToastUtils, the build flags any missed reference. Before that, I will search the whole project, including files this pass does not obviously cover, for remaining uses.

For tests, the main thing to pin down is that the renamed entry points produce the same toast text as the old ones for both a resource id and a literal string. A small test can call show with a known resource and showText with a known string and check the displayed text, if the existing test setup can observe toasts. For the view model, a test for takeSeat with a room that is not in room should assert that no request goes out. Tests for codes 160 and 162 should assert the micState outcome, MIC_OFF for 160 and unchanged for 162. That guards against accidental edits during the rename.